Callers such as the splash screen expect PermissionUtils in the app's own permission package to offer an activity-based runtime-permission request with a granted/denied callback. It does not offer one today, so those callers cannot ask for permissions. The utility also still reads ConfigManager from the old common.config package.

PermissionUtils already has helpers such as hasPermissions and the default-dialer flow. It has no entry point that takes a FragmentActivity, a list of permissions and a PermissionCallback. Call sites are being moved onto app.permission.PermissionCallback and PermissionUtils, so they need that entry point here. ConfigManager has also moved to lib.util, so the import has to follow.

I'll add request(activity, showRationale, callback, permissions...). If hasPermissions says everything is granted already, it calls onGranted with the full list and returns. Otherwise it adds a headless PermissionRequestFragment that starts the system request through the Activity Result API. That fragment reports onGranted only when nothing was denied, and otherwise reports onDenied with just the denied permissions. I use a fragment instead of ActivityCompat.requestPermissions because the result then comes back to the fragment and the host activity does not have to forward onRequestPermissionsResult. I commit with commitAllowingStateLoss so a late call does not throw. On recreation the fragment has no permissions and removes itself, so the callback is lost. showRationale is accepted but not used yet.

Tests should cover these cases: all permissions already held gives onGranted right away with no fragment added; a partial grant gives onDenied with only the denied permissions; a full grant gives onGranted.